When the launcher reaches a system screen it does not follow, such as a share chooser, it prints it on one overlong line with no note on why. That print should read clearly and say that a chooser's shared content is shown, with the same output.

After an action, `start` takes the next started activity. If it has a component, it follows it. If it has none, it is a system screen, and today one long `println` writes "system screen:" plus the intent. When there is an `Intent.EXTRA_INTENT` inside, as in a chooser, it also writes that inner intent and its `EXTRA_STREAM`. The nearby comment only explains why such screens are not followed. It does not say why they still get printed, and the expression is hard to scan.

I am only splitting the string across two lines and adding a short comment that a chooser is printed along with what it shares. I am not pulling it into a helper, because it has only one use. The output has to stay exactly the same. That includes the trailing space after the intent when there is no inner intent and `orEmpty` supplies nothing. A check should pin that a share chooser still prints the inner intent and its stream.